Tapping a line's notice on a trip stage opens the notices screen, but that screen does not show the notice text. Users should see the line, then each notice from the tapped one onward, with the tapped notice appearing once. A UI test should cover this.

Right now NoticesFragment.onViewCreated only calls super, so the notices screen opens empty even though the fragment holds a NoticeWrapper and an index. I'll fill the notice_text TextView. The first part is the line heading, built from publicCode and frontText. After it comes each notice's text from notices.notices.drop(index), all joined by blank lines. One text view is the simplest choice and avoids building a list adapter for what is usually one or two notices. Dropping before index matches tapping a particular notice. An index past the end leaves only the heading.

In TripScreensTest the click currently just asserts that the next activity is NoticeActivity. I'll keep that screen and wait until exactly one shown TextView contains "Board by the front door". Counting to exactly one checks that the text appears and that it is not duplicated, for example by another view repeating it.